The comment reply screen and its presenter are typed against a view contract called UserInfoView, which reads as a user-profile contract. Rename the contract to fit the user-comment feature it serves, so it sits alongside UserCommentContractModel. Behaviour stays the same.

Right now UserCommentActivity, which is routed at /user_compat/comment_reply, implements app.contract.UserInfoView. UserCommentPresenter takes that same interface as the view type argument of BasePresenter and as a constructor parameter. The interface only extends com.jess.arms.mvp.IView and declares nothing of its own. Its name suggests user info, not comments, and it breaks the pairing with UserCommentContractModel. Anyone reading the presenter would expect a profile screen.

I'm choosing a straight rename to UserCommentContractView in the same package over adding a second interface or a subtype. With no methods, a rename leaves behaviour untouched. The interface moves to a new file, and the activity and presenter switch both their imports and their type references. Other implementers or importers of UserInfoView still need a search, probably Dagger modules or components. A successful compile is the real check, along with a smoke test that the comment reply screen still opens and its presenter gets injected.